Many places that print a randomly picked list item go through a helper whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it takes a prefix builder, an item and a stream. I want the helper to carry a class name and method name that describe its job, with every caller across the project updated to the new name. The printed output and the behaviour of each caller must stay the same. This is purely about readability.

Several methods in DiagnosticReporter, and many similar methods in other classes, end the same way. They shuffle a list, pick a random item, cast it to String and pass three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", that item and a PrintStream. The stream is always System.out, usually held in a local first. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. That is a reasonable thing to share, but the name hides it. Someone reading these methods cannot tell from the call alone whether it prints, logs, returns something or has side effects on the list.

The cause is only naming. Nothing suggests the helper misbehaves, so I don't want to touch its logic. I'll give the class and method names that say "append to a StringBuilder and print". I'll keep it in the same android.support.v4.media package so imports and package-qualified call sites need only the name swap.

The code points to another option: inline the work at each call site. Every caller already builds the StringBuilder itself, so it could append and call println directly. I'm not doing that. It would touch dozens of call sites with non-trivial edits instead of a rename. It would risk small differences in how the output is formed, and it would spread the formatting decision again instead of keeping it in one place. I'm also not keeping a deprecated alias under the old name. The point is that the unclear name disappears, and every caller is in this project anyway.

The order of effects at each call site has to stay exactly as it is. In DiagnosticReporter, one method prints and then throws a RuntimeException wrapping an Exception("Failed"). Another prints and then writes "grateful obedient traverse henceforth". Others print and then run a counting loop. The String cast on the picked item stays where it is, so its behaviour is the same: a non-String element still fails before the print. The helper class itself needs renaming, and every caller in every file needs updating: the FillerActivity, PlaceholderActivity, FillerRoutines, Diagnostics, RandomListDemo and demo4 variants, plus DiagnosticReporter. After that, a project-wide search for a_2 should come back empty, and the build will catch any caller I miss.

For a test, I'd capture System.out while calling the renamed helper with a known builder and item. The test should check that the output is the prefix followed by the item, in the same form the old helper produced. I also want a check that at least one caller, such as the DiagnosticReporter method that throws afterwards, still prints its line before the exception escapes.